When the camera app is launched for a credit request photo, our activity can be destroyed and recreated before the result comes back. The remembered photo file is then lost, and the result handler has to rebuild the path itself. The photo path should be defined in one place and be correct after recreation, so the captured photo is always handed to the view model.

Right now `doMakePhoto` builds the file from `brsApplication.useCaseDataDir` and "cash_credit_user_photo.jpg" and stores it in a nullable `photoFile` var. That field isn't saved across recreation. So `onActivityResult` guards with an elvis fallback that repeats the same directory and name before passing the file to `viewModel.onPhotoReady`. The name is fixed, so each shot replaces the last. The stored state adds nothing, and the duplicated path literal could drift between the two call sites.

I'll make `photoFile` a non-null computed property returning that same file. Both the capture intent and the result handler then read from one definition, and the fallback goes away. I prefer this to saving the path in the instance state Bundle, because the path is deterministic and there's nothing to persist. The getter creates a new `File` on each access, which is cheap and points to the same path, so the call sites see the same file. `CardOnlineRequestActivity` does the same with `user_photo.jpg` and gets the same treatment. A test should check that an OK result from `ACTIVITY_CAMERA` passes the expected file to `onPhotoReady` even after the activity is recreated.